EventDispatcher implements an unclear result-callback interface, androidx.activity.result.a_2, through a method named b, and its doc comment refers to a method "g". Anyone reading it cannot tell what these are. It should implement the standard AndroidX activity-result callback under its real names, so the code reads clearly and fits the usual registration API.

EventDispatcher is a shared dispatcher that implements Observer<Object>, TaskCallback and an interface named androidx.activity.result.a_2. Its b(Object) method casts target to AIHomeActivity and treats the argument as an encrypted string. The class doc says kind picks the branch in "g", which does not match any method name I can justify. BaseActivity holds a ResultRegistry helper that wraps getActivityResultRegistry().register in another unclear type, c_2. I want EventDispatcher to implement ActivityResultCallback directly, rename b to onActivityResult, and fix the doc to say onChanged. The helper in BaseActivity then goes away, so activities can register with the real registry.

The method body stays the same: it still casts target and still handles an empty encrypted string. Callers that registered through resultRegistry, or that called b directly, probably need updating in other files. Those need a search. A test should confirm that a registered launcher delivers its result to onActivityResult on the right activity.